The settings storage for the home dialog still gets its Android context from the old `AppContextHolder` wrapper. The rest of the home module is moving to `VirtualCore`, with its own import and API, so this class is left depending on a library the project is dropping. Settings should be saved, loaded and removed exactly as they are now, with the context coming from `VirtualCore` like everywhere else.

Right now `saveSettings`, `loadSettings` and `removeSetting` all call `PreferenceManager.getDefaultSharedPreferences` with `AppContextHolder.getInstance().getContext()`. Every setting is kept as one JSON string under the key "clerapp_setting". Saving replaces the whole value. Loading gives back an empty `JSONObject` when the string is empty. Removing reads, changes and writes the value back. The only thing tying this class to the old library is the import of `com.app.lib.core.base.AppContextHolder` and that one context lookup. Neighbouring classes such as `ClearAppFilesActivity` and `SwitchAdapter` are switching to `VirtualCore.get()`, so this class has to switch too or it breaks once the old holder is gone.

The fix is narrow. I change the import and use `VirtualCore.get().getContext()` in all three methods, leaving the key, the JSON handling and the `apply()` call as they are. I could add a helper that caches the prefs, but that does more than this migration needs. One thing still needs a look: that `VirtualCore`'s context resolves to the same default preferences file. Otherwise settings saved earlier would seem to disappear. A test should save a setting, load it back, remove a key, and check that an empty store still loads as an empty object.